Every plugin driver and bll that reads the room context through `mLiveRoomProvider.getWeakRefContext().get()` wraps the call in a `(Context)` cast. The cast adds noise at every call site, and it hides type mismatches until runtime. The context should be usable directly from the provider's weak reference, with the compiler checking the type, across all of these call sites.

Right now, in the debug panel setup and when it creates `AiGestureBll`, `AiGestureQualityDriver` casts the result of `getWeakRefContext().get()` to `Context`. The same pattern repeats across many other classes, including the chat message drivers, `EmergencyNoticeDriver`, `LiveHelpBll`, `BaseLivePlayDriver` and `DeviceInfoBll`. The casts are probably there because the weak reference the provider hands back was not typed. Once it is typed as holding a `Context`, every cast becomes redundant. I'll confirm the provider's declared return type before removing them. I'd rather drop the casts at each call site than add a helper that unwraps the reference. A helper would be one more indirection, and the plain `get()` already reads clearly.

Behaviour should not change. `get()` can still return null when the context has been collected. Removing a cast on a null value changes nothing, so existing null checks, such as the one in `EmergencyNoticeDriver`, keep working. Places that pass the value straight into constructors keep whatever null handling they had before. I also need to sweep the remaining callers in other files so the pattern is gone everywhere. The main check is that the project compiles without the casts. Beyond that, a test only needs to confirm that the driver still receives the provider's context.